The floating bubble's screen content no longer builds against the current bubble class. The bubble now exposes its displayed settings, its dragging flag and its touch events through accessors rather than the old public fields, and its own Content entry point no longer takes the composer and changed arguments. The screen content still reaches for the old fields and the old call. It needs to compile again and behave exactly as before: show the current settings, fade while idle, follow drags, and restart the drag handling after rotation. Otherwise the overlay cannot be shown at all.

In renderContent, the drag branch collects two states through i6.n_2.U0. The first is overlayBubble.displayedState, cast to OverlayState. The second is overlayBubble.draggingState, unboxed to the useIdleAlpha flag. The branch also hands overlayBubble.dragFlow to y.s_2.l together with the two OverlayDragStartAction callbacks. The other branch ends with overlayBubble.Content(composer, 8). All four names belong to the bubble's old shape. The bubble's settings are now an OverlayState data class, and its touches are counted by a handler whose flow the idle countdown listens to, so these references have to follow the bubble's current accessors.

I am switching the reads to overlayBubble.getScreen(), overlayBubble.isDragging() and overlayBubble.getTouchFlow(), and calling overlayBubble.Content() with no arguments. I want to keep the rest of the branch as it is. That means the same casts and the same keys: the configuration key on the drag effect, and state.lifecycleKey with lifecycleOwner on LifecycleEffectJob. It also means the same DragFlowJob and the same flags (72) passed to y.s_2.l. I am not adding a wrapper on the Java side to fake the old fields. That would leave two names for the same state and would drift again the next time the bubble changes.

Two smaller adjustments come with this. The local empty is probably only compared by identity against remembered slots, so I am declaring it as Object instead of y.m_2; that type probably does not match what m0.n_2.h holds any more. The graphics-layer block that applies the alpha is now built as SetupListBuilder(overlayBubble, 2, alpha), with the same three arguments as the old u7.v_2. Its name is unclear, so I still need to check that its case 2 really sets the layer alpha and does nothing else. I also need to confirm that getTouchFlow() returns the kind of flow y.s_2.l expects.

A test should cover five things. The displayed state should follow whatever the bubble's screen holds. Setting the dragging flag should switch the surface to the idle alpha, and clearing it should restore full opacity. A drag should still pass through both OverlayDragStartAction instances. Rotating the device should restart the drag coroutine. The non-drag branch should still render the bubble's Content once.